Several Robolectric tests each type a payment password into the password dialog and confirm it with their own copy of the same two lines. The copies live in the payment, wallet withdrawal and bank-card deletion tests. I want one shared step for entering the payment password, so that a change to the dialog only needs one fix and the tests read the same way.

Right now PaymentTest has a package-private static password helper. It finds the latest ShadowDialog, sets dialog_password_input on it and clicks dialog_confirm. WalletTest copies those lines inline in withdraw and again in the successful-withdrawal test. BankCardTest's deleteWith does the same thing through a fully qualified EditText cast. Orders already holds the shared order steps and dialog helpers such as press, so the helper belongs there next to them. That is better than keeping it in PaymentTest and calling it from the other tests, which would tie unrelated tests to PaymentTest.

I'll move the method into Orders with a short doc comment. PaymentTest then calls Orders.password with both the wrong password and Orders.PASSWORD, and drops its EditText import. The inline blocks in WalletTest and BankCardTest get the same replacement, and BankCardTest no longer needs its ShadowDialog import. Behaviour stays identical: the latest dialog is typed into and confirmed, and each test still awaits its own toast. So the existing assertions, such as "支付密码错误" and "支付成功", are what confirm nothing changed.